The album screen's tab indicator is being reworked, and its view now goes by the name `indicator` rather than `magicIndicator`. The album binding still exposes the old name, so album code that refers to `indicator` does not build or bind. The binding should expose the view under the new name.

ActivityAlbumBinding has one public final field for each view in the album layout, all set from the constructor. The MagicIndicator is stored as `magicIndicator`. Album code that uses the new name cannot reach the view, so the field has to match. I will rename only the field and the constructor parameter to `indicator`. The type stays MagicIndicator, and the parameter keeps its slot between flSelector and ivAddAni. The comment above the constructor warns that views of the same type would still compile if bound in the wrong order, so I will not reorder anything.

Other code probably needs to follow. Any code that still reads `binding.magicIndicator` must switch to `binding.indicator`. The layout's view id should probably be `indicator` as well. Whatever builds the binding by calling this constructor still needs a look, to confirm it passes the indicator in that third view slot. A test should inflate the album activity and check that `indicator` is non-null and is the MagicIndicator view from the layout, so tabs attach to it and not to a neighbouring view.